The baby information screen's presenter does not build. Each of its five network requests (loading baby info, loading the grade list, uploading a photo, updating gender, updating class) ends its Rx chain with a call to a method named `a`, which is unclear and probably does not resolve on the observable. Because of this, none of these requests is ever subscribed to, and the screen cannot load or save anything. Several other presenters in the app have the same problem. The wanted outcome is that the project compiles again and each request actually runs, delivering its results or errors to the view.

In this presenter every request chain is built the same way. It runs on Schedulers.computation(), observes on AndroidSchedulers.mainThread(), composes get().bindLifecycle(), and then passes an AppRemoteSubscriber to `.a(...)`. The subscriber callbacks look correct: onRequestFailed forwards the code and message to showBabyInfoError, showGradeListError, showPhotoUploadError, showGenderUpdateError or showClassUpdateError. The only broken step is the terminal call. `a` is probably not a method on the observable type, so the file fails to compile. Even if something by that name existed, nothing shows it subscribing.

The fix is to end each of the five chains with the standard `subscribe(...)` and keep the AppRemoteSubscriber unchanged. I could add a helper named `a` somewhere to make the existing calls work. That would hide a plain subscription behind an unclear name, and Java offers no clean way to attach it to the observable anyway, so I am not doing that. Ordering matters. The lifecycle transformer stays composed before subscribe, so the subscriptions remain bound to the view's lifecycle. I keep the schedulers as they are.

The same pattern appears in BabyNamePresenter, BabyPhoneNumberPresenter, TemperatureRecordPresenter and HealthPresenter, so they need the same change. TemperaturePresenter also uses `.a(...)` where the lifecycle transformer is applied, and that call should become `compose`. GradeWheelAdapter probably needs an indexOf override to satisfy WheelAdapter, and other files may need similar fixes; I still need to check what else fails to compile. A test should confirm two things: a successful response reaches the view's success callback, and a failed request calls the matching show…Error method with the original errorCode and message.